The chamber task classes name the same things in different ways. The same room data from the plugin turns up as courseState and targetSpot in TightropeTask, as currentState and alternateState in VasaTask, and as currentTarget and nextTarget in ThievingTask. Some local names are also misleading. In the tightrope task, the prayer chosen to block incoming damage is called a "cancel" prayer. Readers cannot easily see that these fields hold the current room, the next room and the room index. I want consistent, descriptive names across the tasks, with no change in behaviour.

In TightropeTask, isReadyToAct reads three values from chambersPlugin: getCurrentRoom, getRoomIndex and getNextRoom. It stores them in courseState, slotIndex and targetSpot. None of those names says "room", even though the getters do. The mismatch makes findNearestRope, the NPC targeting and walkAndInteract harder to follow. Take walkAndInteract as an example: it checks courseState.prevPoint and then walks to targetSpot.nextPoint. Read that way, it looks like two unrelated concepts rather than "leave the current room, head to the next one".

The fix is to name each field after the getter that fills it: currentRoom, roomIndex and nextRoom. I considered keeping the course or target vocabulary, since it fits a tightrope obstacle. But the sibling tasks read the same plugin data, so tying the names to the plugin API gives one vocabulary everywhere. VasaTask, ThievingTask and IceDemonTask get the same treatment. IceDemonTask's next-room field, targetState, becomes targetRoom rather than nextRoom. Its phase field, which holds the room index, becomes roomIndex. Other files probably have similar fields and still need a look.

Inside getPrayers, cancelPrayer defaults to PROTECT_FROM_MISSILES. It switches to PROTECT_FROM_MAGIC when a magic threat is present, or when the nearest attacker's name does not contain a particular table string. That is a protection prayer, so protectionPrayer is the honest name. The condition itself stays untouched, including its slightly odd grouping, because changing it would change behaviour. The stringTable entries stay unread; I am only renaming variables around them.

findNearestRope assigns its result to a local and immediately returns it. I'll return the TileObjects.getNearest call directly. The predicate, which checks name, action and containment in the current room, stays identical. The same inlining applies to findCombatNpc in VasaTask. A few misleading locals elsewhere also need fixing. In VasaTask, list and list2 are the melee tiles and their filtered subset. In IceDemonTask, the value named woodcutting is the amount still needed, and the objects named axeStash and volcano are a deposit object and a tree. In ThievingTask, minLevel holds what is actually a node id. These changes are all renames; only the identifiers change, never the logic.

The edge cases are ones a rename can introduce. A lambda could capture a stale name, or a new local could shadow a field. Neither applies here: all the new names are fields or fresh locals with no collisions in these classes. The obscure fields, such as intTable, timeout and ticksLimit, stay as they are because I don't know enough to name them accurately. I also need to make sure every use of the old field names is updated, including in private helpers beyond those I've listed. Any leftover reference would fail to compile, so the compiler catches misses.

Behaviour is supposed to stay identical, so a test should pin down what already happens. isReadyToAct should return true only when the current room's monsterType is TIGHTROPE. When the current room's prevPoint is walkable, walkAndInteract should return false if the destination already equals the next room's nextPoint, and set that destination otherwise. The prayer selection should yield magic protection under the same conditions as before. A clean compile plus those checks is enough to show the rename is safe.